The secure-messaging layer reports card failures through two separate checked exceptions, CheckedCardException and CardException2. As a result, transceive and other callers must declare or catch both. Card errors from wrapping, unwrapping and session setup should surface as the one terminal card exception, so the error handling stays simple and consistent.

Right now SecureWrapper declares CheckedCardException on unwrap and initialize, and SessionKeyDeriver declares it on deriveSessionKeys. SecureMessaging turns a CardCauseException into a CheckedCardException. Because of that, ApduTransceiver.transceive has to declare both CardException2 and CheckedCardException, and the retry handlers in transmit and transceiveAll catch CheckedCardException alongside NoSuchAlgorithmException. CardException2 already lives in the terminal package and already has a message constructor, so I am dropping CheckedCardException from these signatures and using CardException2 instead. Keeping a second type that adds nothing over CardException2 is the alternative I am rejecting. In the interface, only the import and the two throws clauses change. The null-return contract of wrap and the false-return contract of initialize stay exactly as they are.

Each implementer has to follow: SecureMessaging, OpacitySecureWrapper and the derivers, plus the catch clauses in ApduTransceiver. One edge case is that the CardException2 thrown by initialize must still land in the reset handler, which logs it and sets tries to 2 rather than escaping the retry loop. A test should check that unwrap failures come out as CardException2, and that a failed reinitialization stops further retries.